Logging calls across the JDB database layer pass the bare literal 23 as the logging subsystem identifier to E1Logger.debug and E1Logger.severe. Nothing at the call site says which subsystem 23 is, so a reader has to look it up. Because every file repeats the literal, nothing ties these calls together, and a mistyped number would compile without complaint. The retryable write operation's journal-retry and lost-connection messages are among these calls, along with the other JDB call sites. Every one of them should name the subsystem symbolically. The logging output itself must not change.

Right now, JDBRetryableWriteOperation.attempt() logs in three places, each passing the integer 23 as the first argument to sE1Logger. The first is a debug message when a SQLJournalException means the write will be retried because the table is now journalled. The second is a severe message when an auto-commit write fails on a lost connection. The third is a pair of severe messages after the connection pool is cleaned and a new delegate connection is obtained. The number is meant to identify the JDBJ subsystem, but the code never says so, and the same literal is repeated across the retry, transaction, sqlserver, transform, resultset, services, usage, sql and logical packages.

I will replace each literal with the named constant LogUtils.SYS_JDBJ from com.brivoza.base.logging.log4j and add that import to each file. I prefer a shared constant to a private static final in each class because one definition keeps every call site in agreement, and the name documents intent where it is used. I still need to confirm that LogUtils.SYS_JDBJ equals 23 and that its type matches the first parameter of debug and severe. If either differs, the messages would be routed to a different subsystem, which would be a behaviour change and not a refactor. Message text, the null arguments and the exception arguments all stay as they are.

The work is mechanical, so the main risk is a call site that still passes 23. I should search the whole module for remaining debug(23 and severe(23 forms, including the spacing variant in SQLFieldMap where no space follows the comma after the number. A test should confirm that messages from these paths, for example a lost-connection retry, are still recorded under the JDBJ subsystem with the same level and text as before.